The API model classes such as SubtitleData are annotated with JsonField from an unclear `unnamed` package, not with the JSON library the app parses with. They should carry Moshi's field-name annotations, so that keys like "source_id" map correctly onto their camelCase properties.

Today every property of SubtitleData is annotated with @field:JsonField(name = ...), imported from a package called `unnamed`. What that annotation is remains unclear, and nothing ties it to Moshi. If Moshi is the parser, those names probably have no effect on it, so snake_case keys like "source_id" would never reach sourceId. The fix is to import com.squareup.moshi.Json and use @field:Json(name = ...) with the same JSON key names and the `field:` use-site target kept as it is. The property types and nullability stay unchanged, so a missing key still yields null.

The same swap has to happen in every model in com.bribevex.base.api.model: SuccessResponse, StreamConfig, ServerData, FrameData, AvatarData, EpisodeServerData and the rest. The ServerData KDoc mentions JsonField by name and needs updating to say @Json. After that I should check that no `unnamed` import is left anywhere. I also want to confirm that the Moshi adapter setup, whether reflection or codegen, honours the `field:` target on these properties. A test should deserialize a sample subtitle JSON and check that source_id fills sourceId and that absent keys come back as null.